The generated DI factories do their null check on provided bindings through our own helper classes. Some use `util.Checks` and others use `common.Checks`. These factories should use the DI framework's standard null-check helper instead, so that all of them behave the same way and we stop depending on local utility classes.

Right now `DataProviderModule_Companion_ProvideBatteryRequestProviderFactory` gets an `IBatteryRequestProvider<byte[]>` from `DataProviderModule.Companion.provideBatteryRequestProvider`. It passes the result to `util.Checks.checkNotNull` and then returns the original reference. The comment says that a null from the module is caught at that point. The use-case factories follow the same pattern with `util.Checks`, and the bass factory uses `common.Checks`. So the one idea is spread across two differently named helpers. Moving every one of them to `dagger.internal.Preconditions.checkNotNull` gives a single, framework-owned place for this. In each file the work is just swapping the import and the call.

Because the return value of the check is ignored, only the null/non-null result matters, and the non-null path is unchanged. The factories not shown need the same swap. After that I'd search the project for any leftover `Checks.checkNotNull` use and check whether the old helpers are still referenced. A test should confirm that a null from the module still throws when the binding is resolved, and that a non-null instance comes back as the same reference.